The newsletter opt-in setting names ("optInEmailChannelNewsletter", loyalty, womens fashion, mens fashion) are typed out as string literals where the customer data source reads the saved settings. Any other place that reads or writes those settings has to repeat the same spellings, and a typo or a rename on one side would quietly break matching. Each key should have one shared definition that every reader and writer uses.

Right now the customer data source scans the settings list with firstOrNull, using a case-insensitive equals against four hard-coded names. When an entry is missing, or the list itself is missing, the value falls back. Newsletter, womens and mens fashion default to true. Loyalty defaults to customer?.loyalty and then to false. The weak point is that these names exist only as loose strings. Probably the request body that sends subscriptions also uses these keys, so the two sides can drift apart without the compiler noticing. I'll put constants on NewsletterBody, since that type already models the newsletter payload and is the natural owner of the key names. Then I'll reference those constants here instead of adding a private set in this class, because private copies would just duplicate the strings again.

The matching behaviour stays the same. Comparison is still case-insensitive and every fallback stays as it is. The constant values must spell the strings exactly as they are today. I also need to check NewsletterBody and any other usages so they all point at the new constants. A test should confirm that each setting name resolves to its matching flag, and that the defaults still apply when an entry is absent, including the loyalty fallback to the customer flag.